Every fragment getter and view setup in TaskAccurateDetailFragment, and in sibling fragments such as ScoreFragment, SearchFragment and StatisticsFragment, wraps `findView` and `findChildView` calls in an explicit cast like `(TextView)` or `(RecyclerView)`. The casts are repetitive noise and make the lookups harder to read. The view lookups should return the type the caller expects, so that call sites compile without a manual cast. Runtime behaviour must not change.

Today each accessor in TaskAccurateDetailFragment, such as getContentText, getProgressRecycler, getCustomerRecycler and getBatchText, calls findView with a resource id and casts the result to TextView or RecyclerView. The same pattern appears across other fragments. Some of them also use findChildView on a header or dialog view. The explicit casts suggest these helpers currently return a plain View. The clean fix is to make findView and findChildView generic in the base fragment classes (BaseFragment and probably BaseViewPagerFragment), inferring the return type from the assignment or return context. I could instead add typed helpers per widget, but that multiplies methods. A generic signature removes every cast at once and keeps call sites uniform.

I still need to confirm the base class change compiles against call sites that want a plain View, such as `contentView = findView(R.id.ll_first_three)`. Inference should handle those. A wrong type will now surface as a ClassCastException at the call site's implicit cast instead of at an explicit one. The failure mode is the same, so behaviour is preserved. No caller across the project has to lose its cast together, since leaving casts in place would still compile. A test should check that each accessor still returns the expected widget type for its id and that nothing else changes.